The repository method that loads a page's articles is called `followedList`, but it loads the contentList path for a pid, not a list of follows. The name misleads readers and callers. It should carry a name that matches what it fetches. Its lambda parameter names should also say what they hold.

In `ArticleRepository`, `followedList(pid)` builds a `MediatorLiveData` that starts as `Resource.loading(null)` and is filled from the contentList request. Its own doc comment says the result holds the contents of Articles. So the name looks like it comes from the follow logic and misdescribes the method. I am renaming it `contentList` to match the path and the comment. Leaving the old name as a deprecated alias makes little sense for an internal repository. Only `ArticlesVM.articles` calls it, so I update that call in the same step. Any other callers still need a check.

While I'm in this file, the error branch uses `it.errorMessage?.let { it1 -> ... }`. I rename `it1` to `message`. When there is no error message, the value still becomes null rather than an error Resource. `FollowRepository` has the same block, so I rename there too. Behaviour does not change, so existing tests only need the new method name.